The draft list screen doesn't build against the project's current Draft entity and duration formatter. It still imports the old Draft location and reads a duration field and formatter call that no longer exist. Each draft row should show the draft's total duration again, as it does elsewhere.

DraftAdapter imports Draft from a bare `entities` package. It fills tvTotalDuration with `TimeFormatter.format(draft.duration)`. The Draft entity the rest of the code now uses lives in `com.example.slide.database.entities`. The draft duplication code builds it with `totalDuration` in place of `duration`, and with `totalImage`, `texts`, `themeId`, `floatingItemsAdded` and `modifiedAt` for the other renamed fields. The shared `util.TimeFormatter` exposes `formatTime(millis: Int)`, not `format`. The adapter therefore references a type, a field and a method that are all gone. I'll point the import at the database entity and call `TimeFormatter.formatTime(draft.totalDuration)`, matching how StickerAdapter and the cutter listener now format times.

I'll keep the existing `util.TimeFormatter` import. Nothing else in the adapter needs to change, and the listener binding stays as it is. `formatTime` treats its input as milliseconds: m:ss below an hour, h:mm:ss from one hour. The duplication code computes `totalDuration` as the image count minus one, times `imageDuration`. Whether those units match milliseconds is probably worth a look. A test should bind a draft and check the text in tvTotalDuration.